TripRow's parameters use names that do not match how other list rows in the app describe the same ideas. "expanded" is the selection state, "onSupportItemSelected" supplies the support actions shown in an open trip, and "action" is the tap handler. Give them conventional, self-explanatory names so call sites read clearly. Rendering, layout and tap behaviour stay exactly as they are.

Today TripRow takes a trip, a Boolean "expanded", a two-argument lambda "onSupportItemSelected" and a no-argument "action". Tapping anywhere in the padded column runs action. When expanded is true, it calls TripHistoryItems.tripDetails with the trip and that lambda. The names describe mechanics, not roles. "expanded" really means the trip is the selected one. "onSupportItemSelected" is passed straight through to supply the support actions of the details. "action" is just a click handler. I rename them to isSelected, menuContent and onClick, which are familiar Compose names, and update the KDoc to match. The lambda's type, (Any?, Any?) -> Any?, stays loose. Tightening it would reach into tripDetails, which I leave alone here.

This is purely a rename, so behaviour is unchanged. Any caller that passes these by name, such as expanded = or action =, will stop compiling and needs updating. Positional callers still compile, but they need a look to check the arguments still line up with their intent. A UI test should pin down that a tap calls onClick and that details appear only when isSelected is true.